The remedy screen's "more options" popup decides whether "Add to compare" is ticked by checking a static collection whose name says nothing about what it holds. The compare list should live in one clearly named place, keyed by remedy id, so the tick, the add and the remove all agree and the code is readable.

Today `MoreOptionsClickListener` holds a `RemedyDetailFragment`. On every click it fetches the remedy record with `remedyDatabase.queryRecord(220000, ...)`, adds an "id" entry, and ticks the first menu item if `b.h.a.h.h.g` contains that map. `RemedyMenuItemClickListener` then adds or removes the map through the equally unclear `b.h.a.h.h.a`/`b` calls. I'm moving the compare list into a `LinkedHashMap` keyed by remedy id in a new `app.session.FavoritesStore`. The popup check becomes `favorites.containsValue(remedyParams)`, which still compares whole maps, so the fetched record has to match the stored one field for field. The listener now works on `RemedyFragment`, and the query method is renamed to `fetchRecord`.

Other code has to change with this. The menu item listener moves to `addFavorite`/`putFavorite` and `removeFavorite`. `SymptomAdapter` moves to `fetchRecord`. The drawer calls become `isDrawerOpen`/`openDrawer`. `RemedyFragment` probably still has to expose `moreOptionsIcon`, `remedyDatabase` and `remedyName`; I need to check that. A test should add a remedy and reopen the popup to confirm it is ticked, then remove it and confirm the tick is cleared.